Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as `(ImageView) findViewById(...)` or `(TextView) holder.getView(...)`. These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read as plain assignments, with no change in what is bound or how screens behave.

In ImgEditActivity, `initView` binds `mIdPhotoView`, `mIdGridview` and `mIdBack` through casted `findViewById` calls. The `CommonAdapter` `convert` callback pulls the image, name and press views from the `ViewHolder` with casts too. The same pattern repeats in the other activities and fragments I'm touching. Since the `findViewById` overloads are generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them and relying on inference rather than renaming fields or moving to another binding approach. This is a mechanical cleanup, and the declared field and local types stay as they are.

One thing needs a check. `holder.getView` belongs to the adapter library's `ViewHolder`, and I assume it is also generic. If it returns plain `View`, removing the casts in `convert` won't compile, so I'll confirm its signature first. There is no runtime behaviour to test. A clean build is the real check, and a quick look at the image-edit screen confirms the grid and back button still bind and respond.